The VAST parsing classes import their property delegate from several different places. Child elements are also parsed through inconsistently named entry points. The Ad parser should use the shared common delegate and the same child-parsing entry point as its sibling parsers, so the parsing code stays consistent and builds against one source.

Right now AdImpl imports PropertyDelegate from util. It declares inLine and wrapper with that delegate and fills them through InLineImpl.parse and WrapperImpl.parse when parseElements hits IN_LINE_TYPE or WRAPPER_TYPE. The sibling parsers are moving off their own delegate imports (com.naver.ads.internal.video.delegate, app.common) onto app.nas.common.ElementValueRef. They also call child parsers through createFromXmlPullParser, as VerificationImpl already does with JavaScriptResourceImpl. I import ElementValueRef under the alias PropertyDelegate, so the `by PropertyDelegate()` declarations stay as they are. I also switch the two child calls to createFromXmlPullParser.

I still need to check that InLineImpl and WrapperImpl actually expose createFromXmlPullParser with the same return types. I also need to check that ElementValueRef has a no-arg constructor and works as a read/write delegate for nullable values. A test should parse an Ad holding an InLine and another holding a Wrapper, and confirm that the matching field is populated and the other is null.